The document list on the home screen misbehaves in several ways. Tapping search with an empty key shows the warning but still switches the rows into checkbox mode. Search results can be paged with the normal list's offset. One short page turns load-more off for good. A failed load-more skips a page on retry. Deleting a file can remove the wrong row if the list changed while the request was in flight. A scrolled-in row can show another file's tick. Paging, searching, deleting and ticking should all stay consistent with what the server returns.

Both search buttons set `flag = true` before they check whether the key is empty. A tap that only produces the "搜索关键字不能为空" toast therefore still leaves the adapter binding rows as checkboxes. When a search succeeds, `replaceData` swaps in the results but leaves load-more enabled and `offset` unchanged. Pulling up then appends the next page of the ordinary list under the search results. I want the flag set only once the key has passed the check. Search returns everything in one call, so a successful search should switch load-more off. The next refresh then decides whether it comes back on.

In `fetchData`, a first page with fewer than `limit` rows calls `setEnableLoadMore(false)`, and nothing ever calls it with true. After one short page, a later full refresh still cannot page. I'd rather drive the switch from every first page, enabled exactly when `dataBeen.size() >= limit`, than add a separate re-enable somewhere else. That one expression covers both directions and also undoes the search's switch-off. Load-more has a second problem: `onLoadMore` advances `offset` before the request, and `onFailed` leaves it advanced, so a retry asks for the page after the one that failed. I'll step `offset` back by `limit` in the `isMore` failure branch. I'm not adding a pending-offset variable because adjusting the one field in place keeps the existing flow intact. I still need to look at whether the pull-to-refresh path here resets `offset` to 0. The search does not touch it, and that only stays harmless while load-more is off.

Deleting currently passes `viewHolder.getPosition()` into `userdocDelete`. It is read at tap time, but it is used in `onSuccess` after a confirmation dialog and a network round trip. In that window a refresh, a search or another delete can shift the rows, and `mAdapter.remove(position)` can then drop the wrong file or go out of range. I'll pass only the item. On success, I'll look it up with `mAdapter.getData().indexOf(item)` and remove it only if the index is non-negative. `indexOf` probably compares by identity unless `DataBean` defines `equals`, which I should check. If it is identity, a list that was replaced in the meantime holds new objects and nothing is removed locally. The success toast still shows in that case.

In checkbox mode, each bind attaches a new `OnCheckedChangeListener` but never resets the box. A recycled view therefore keeps the previous row's tick. Before rebinding, I'll clear the listener, set the box unchecked, and only then attach the new listener. That way the reset fires nothing against either item. Only checking sends a share request, so clearing a box was never going to send one, but the old tick was still wrong to show. One consequence is that a tick does not survive scrolling off screen. A share that was already sent stays sent.

The same paging and failure fixes belong in `DocSelectActivity`, `WhiteDocSelectActivity` and `HomeChild2Fragment`, and the delete fix in `DocSelectActivity`, so the screens behave alike. `DocSelectActivity`'s search gets the same load-more switch-off, and the comments in each file need to describe the new behaviour.

Tests should check several things. An empty-key tap leaves the rows in normal mode. A successful search disables load-more. A short first page followed by a full one ends with load-more enabled. A failed load-more followed by a retry requests the same offset. A delete that completes after the list has shifted removes the matching item, or nothing if the item is gone. Rebinding a recycled ticked row shows it unticked without sending a share request.